When the cart is empty, the screen should show an "empty cart" header, the recommendation blocks from the server, and then an endless product compilation under its title that keeps loading as the user scrolls. Today that content never appears: the fragment does not react to the blocks or compilation pages coming back, and scrolling asks for the next page without saying which page it has reached. The user is left with a bare empty cart instead of recommendations. The blocks should show in server order below the header, and paging should start from the beginning each time the blocks arrive.

Right now the empty-cart grid in NewCartFragment has a scroll listener. When the user scrolls down and the last visible item reaches the end, it calls viewModel.loadNextPage() with no arguments. onSubscribeViewModel only observes getCart(). Nothing consumes the recommendation blocks or the compilation pages, so rrBlocksAdapter never gets filled. The view model probably exposes getBlocks() and getNextPage() as event streams of LoadState, and I need to use them from the fragment.

For the blocks, I'll handle each event once through ifNotHandled, so a re-subscription does not insert everything again. Every state toggles the adapter loader according to whether it is Loading. I only act on a SuccessState whose data is an RRBlocksResponse. The adapter's insertItem puts items at the top, so I reverse response.blocks (using orEmpty for null) and insert them one by one. The first insert replaces the current content, which clears stale items from earlier loads. After the blocks, I insert EmptyCartHeaderItem, which lands above them. The header does the replacing only when there are no blocks, so in that case it still clears old content. The result is the header first, then the blocks in server order.

The compilation starts only when infiniteProducts has a non-empty title. In that case I set the source id from the title, reset pagingState.pagesCount to 0 and request page 0. Resetting here, rather than letting the view model keep its own counter, keeps the adapter as the single owner of the page position. For the same reason the scroll listener now passes rrBlocksAdapter.pagingState.pagesCount. Pages from getNextPage go through appendProducts with the items and recommendationBlockId, using orEmpty when the id is null. I still need to check that appendProducts advances pagesCount, and that the view model's loadNextPage takes the page index.

Tests should cover several things. The header comes first and the blocks follow in server order. The header alone replaces the content when blocks are null or empty. No page is requested when the title is null or empty. The first request after the blocks arrive is page 0, even if earlier pages were loaded. Scrolling requests the adapter's current count. The loader turns on during Loading and off on success or error.